In the Zhongcao "want to buy" list fragment, a successful action (cases 1, 3 and 4) or reopening the view re-requests the list with whatever pageNumber was last loaded. After scrolling deeper, the refresh shows a later page instead of starting over. Every such refresh should reload from the first page.

In onCreateView the fragment binds views, calls initRecycler and then callHttp. In the result handler, cases 1, 3 and 4 call callHttp again when the response code is 10000, then toast the server message. callHttp probably sends the current pageNumber, and pageNumber is probably incremented during load-more. So once the user has paged forward, a refresh after an action, or a recreated view (the fragment instance and its field can outlive the view), reloads a later page. The comment on case 1 even says the list is requested "with the current pageNumber".

The fix is to set pageNumber to 1 just before each of those callHttp calls and in onCreateView, and to update that comment. I'm not adding a reset parameter to callHttp, because load-more still needs the incrementing path. I still need to check how callHttp's response handling treats page 1. It probably replaces the adapter data instead of appending, and if it doesn't, the refresh would duplicate items. A test should page forward, trigger a successful action, and check that the request asks for page 1 and that the list holds only the first page.